On the coupon list screen, pulling up to load more always returns the same first 25 coupons, so the user can never get past them. Each pull-up should show ten more entries than the last one did, and a pull-down refresh should start over from the first batch. After a reload the screen should also leave manage mode, because the reloaded entries carry no selection marks.

Right now the load-more branch of RefredshDataRunnable declares a local allsize set to 15 and adds 10, so every pull-up asks for page 1 with 25 rows. The reply replaces the list instead of appending to it, so a second pull-up brings back the same rows. The simplest fix that fits this replace-the-list pattern is to make allsize a field. Load more keeps adding 10 to it, and the pull-down branch sets it back to 15. I could switch to real paging by raising the page number and appending, but the success handler clears the list and fills it from tempList. That would need a larger rework of the reply path, so I keep the growing page size. Both branches clear the list before the request goes out, so I call adapter.notifyDataSetChanged() right after the clear. That way the adapter never holds a list that changed without being told.

In the success branch the list is rebuilt, but isDelete, tuichubianji and the "管理" label on mRightTextBtn can stay in edit mode even though no row is checked. So I reset all three there. The same fix is needed in the sibling list screens that use this runnable pattern. A test should check that consecutive pull-ups request 25, then 35, that a pull-down goes back to 15, and that manage mode is off after a reload.